After a conversation sync, the in-memory conversation cache still holds entries the server no longer returns. Top-state and per-target lookups can then report stale data until the task is torn down. The cache is a plain map that is read and written from different threads during sync, top toggling and lookups, which risks corrupt reads. On a non-master service, conversations that exist on the server but not locally are never passed to the sync callback. Writing a null conversation list to the table should be a no-op, not a crash. The cache should mirror the latest sync and stay consistent.

Today syncConversationInfoToCache creates conversationMap if it is null and then only puts entries from the incoming list. Its own comment admits that ids which vanished from the server stay cached until unInit. isTop falls back to the table only when the map is null, and getConversationInfoAboutTargetId reads only the map. So once the map exists, a conversation dropped on the server keeps answering with its old top flag or info. The fix I want is for the map to be rebuilt from each synced list. Clearing it before the puts does that, and the comment should then say that missing ids are dropped.

The map is a HashMap touched from several paths. These are the sync path, the success branch of the top toggle (which may put a modified entry), isTop (which may rebuild the map from the table) and getConversationInfoAboutTargetId. Clearing and refilling the map while another thread reads it makes the race worse than before, so I need one lock across all of these. Making the methods synchronized on the task instance is the simplest option. In the top-toggle callback I am inside an anonymous class, so I lock on ConversationTask.this to share that monitor. I considered a ConcurrentHashMap, but clear-then-refill would still expose a half-built map to readers, and the top toggle does a containsKey/get/put sequence that needs to be atomic anyway. The database write in that toggle stays outside the lock; only the cache update goes inside.

The second problem is in the sync comparison. In this branch the callback gets only resultList, which is the entries that differed or were reset. It is not the whole set. A conversation that exists on the server but has no local counterpart in result is never reported. For a non-master service the callback is probably the only way that conversation surfaces. So when isMasterService is false, I walk the server list and add every entry whose targetId matches no local entry. I use a labelled continue to skip matches, and I skip entries with an empty targetId since they cannot be matched or keyed. The match is by targetId only, which is the same key the cache uses. I leave the master path unchanged because I don't know what its caller expects, and that still needs a look.

The table writer already bails out when the db is null. I extend that guard to a null conversationInfos list so that the transaction is never opened and the loop never dereferences null.

Edge cases: a sync that passes a null list now leaves an empty map rather than the old contents. After clear, the existing null check on conversationInfoData just skips the refill. That seems right for "mirror the last sync", but callers passing null by accident will now see empty lookups. Two types sharing a targetId still collide, and the later entry wins, as before. The synchronized methods must not call back into code that waits on another thread holding this monitor; I should check isTop's table load for that.

Tests should pin down these behaviours. A second sync without an id removes it from getConversationInfoAboutTargetId and from isTop's answer. A non-master sync reports server-only conversations in the callback list but skips ones with an empty targetId and ones already local. Writing a null list does not throw. Concurrent toggles and syncs should not produce ConcurrentModificationException.